In the sticker picker, the adapter's list of sticker entries is called `words`, and each item is a "word" even though it holds a storage path such as "stickers/hearts/h1.png" or a drawable name. The click listener calls the same value `imageUrl`, which it is not. These names mislead anyone reading or testing the code. Name the field and its values for what they are, with no change in behaviour.

Today `StickerAdapter` keeps a public `List<String> words`. `onBindViewHolder` takes one `word` per position. If it contains "stickers", the adapter asks `storageRef.child(word)` for a download URL. Otherwise it looks up a drawable with that name. It then passes the value to `ImageClickListener`, which stores it as `imageUrl` and hands it to `mRemoteConfigSettings.d(...)` to resolve the real URL. So the value is neither a word nor a URL. It is a path or a resource name. I'll call it `stickerPaths` and `stickerPath` everywhere. I pick "path" over something like "name" because the tests and the storage lookup both treat it as a bucket-relative path, and the drawable case is the fallback.

This is a rename only. The `contains("stickers")` branch, the network check and the listener wiring all stay as they are. Because `words` is public, everything that touches it has to follow. `StickerPickerSheet` assigns it directly before `notifyDataSetChanged`, and `EditorTest` asserts against it. A few comments mention "word" and should be reworded too, including the stable-id note in `getItemId`. The existing test, once it uses the new field, already checks the paths loaded for the first category and the count after switching categories. That is enough to show nothing changed. It is still worth a search for other reflective or direct uses of `words` before renaming.